View lookups across the app resolve IDs through `R.ViewIds.*`, which does not match the standard generated resource class, where view IDs live under `R.id`. Bindings and view holders should reference IDs the conventional way, so the code builds against the real resource class and stays consistent.

In `MytmonPromotionCarouselBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.listPromotions`, `R.ViewIds.subTitle` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` for each and breaks out at the first view that is null, so `id` names the missing view. The lookup order and break logic are fine. The problem is the qualifier: Android's generated `R` class puts view IDs in the nested `id` class, and `ViewIds` is an unclear name that probably does not exist there. I am replacing each `R.ViewIds.x` with `R.id.x` and leaving the control flow and the order of fields untouched.

Adding a `ViewIds` alias instead would only hide the mismatch. The same pattern appears in many other bindings and holders, such as `SlideBannerItemBinding`, `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`, both Java and Kotlin. All of them need the same swap, and a project-wide search for `R.ViewIds` should come back empty afterward. A clean build is the main check. A binding test could confirm that a layout missing `subTitle` reports that ID in the thrown exception.